Date and result handling across the billing code is cluttered with explicit casts that the compiler already makes unnecessary, such as casting a date's clone back to its own type. They add noise and hide real conversions. Remove them without changing behaviour.

In DayOfRateItem, when the day-of date reaches or passes postDate, fromDate is set to a clone of postDate. Later in the loop, previousFromDate is set to a clone of fromDate. Both clones are wrapped in a (CADate) cast. The same pattern shows up elsewhere: DateRateItem casts dtStart.clone(), and SubscriptionDetails casts the results of dbObj.getDate, Request.getRequest and an Iterator<String>'s next(). These casts probably survive from before the signatures were typed, since CADate.clone() now appears to return CADate. They are redundant. I'll drop them rather than add suppressions.

The catch is that dropping a cast only compiles if the declared return type already matches. I need to check that CADate overrides clone() with a covariant CADate return, and that getDate and getRequest return CADate and Request. If any of them still returns Object, the build breaks. Clones must still be real copies so that later calls to add() on fromDate don't mutate postDate. A successful compile plus the existing rating tests should confirm nothing changed.